Two tests in MainActivityTest end with the same steps: build a Location for a provider, set its latitude and longitude, simulate it on the shadow LocationManager, idle the main looper, and check that MainActivity.currentLocation has the expected latitude. The block is copied with only the provider and coordinates changed. I want the duplication gone so the intent of each test is plain, and so a future fix to how a position is delivered is made in only one place.

Right now the network-provider test, after pressing the negative dialog button, builds a Location for NETWORK_PROVIDER at 47.65/10.42, simulates it on the shadow, idles the main looper, and asserts currentLocation's latitude within 1e-9. The GPS test does the same for GPS_PROVIDER at 47.66/10.41, after enabling the provider. The hard-coded latitude appears twice in each test, once when building the Location and once in the assertion, so the two can drift apart without anyone noticing. I'll pull the sequence into a private static helper that takes the LocationManager, the provider string and both coordinates. It asserts on the latitude it was given, which fixes that drift.

Both tests already hold a LocationManager named locations, so I pass it in rather than looking it up again. The helper stays static because it only uses the shadow, RuntimeEnvironment and the static MainActivity.currentLocation. I'm keeping the assertion exactly as it is: latitude only, same tolerance. Adding a longitude check would change what the tests verify, and that isn't the point of this cleanup. The call sites keep their setup, the dialog press and the provider enabling, so the order of events doesn't change. Each test should still pin down that a simulated fix from its provider reaches MainActivity.currentLocation. A one-line comment on the helper will say that.